The app-language helper works, but it is hard to read. It opens the settings preferences with a bare numeric mode. It spells the preference key as a repeated string literal in several places. It copies method parameters into pointless local aliases, reassigns a locale list just to test it for emptiness, and stores a value in a temporary only to return it. I want this tidied so that someone maintaining per-app language support can follow it easily. Behaviour must stay exactly the same on every API level: the same stored key, the same empty-string result, and the same wrapping.

Right now `current`, `set` and `wrap` each take a parameter and immediately copy it into a local (`ctx`, `act`/`tag`, `base`), then use only the copy. `prefs` opens "settings" with mode 0, and the "app_lang" key is written out by hand in three places. On API 33 and above, `current` replaces an empty `LocaleList` with null and then checks for null, which is a roundabout way of asking whether the list is empty. At the end of `wrap`, the configuration context goes into `result` before it is returned. None of this is wrong, but it hides what the code does.

My plan is to rename the parameters to the names the bodies already use, so the aliases can go. I will pass `Context.MODE_PRIVATE`, which is the named form of 0. All three accesses will go through one named constant for the key, so a typo cannot split reads from writes. The locale check becomes a direct `!locales.isEmpty()`, and `wrap` returns `createConfigurationContext` directly. I am keeping the structure otherwise as it is, with the same SDK_INT >= 33 branches and the same null guards. This is a readability pass, not a redesign, and the comments about empty lists and the preference being written on every level still hold.

The edge cases I have to keep exact are these. A null `LocaleManager`, a null `LocaleList` and an empty `LocaleList` must all still give `normalize("")`. A null stored string below 33 must still become "". `set` must still write the preference before touching `LocaleManager`. The constant has to hold exactly "app_lang", or existing users would lose their saved choice. Other files are getting similar cleanup, such as named tone constants and clearer local names, but nothing there depends on this file.

A test should pin down that `current` returns "" for an empty application locale list on 33+. Below 33, it should check that a value written by `set` is read back through `current` and applied by `wrap`. It should also check that `wrap` returns the same context unchanged on 33+.